Several Robolectric test classes each carry their own copy of the same reflective lookup. It digs out the view models that live in the main screen's tab host entries, and the copies differ slightly in shape. This duplication makes the workaround hard to keep correct if the navigation internals shift. The tests should share one lookup, generic over the view model type, so every test finds tab view models the same way.

The search destination test's searchViewModels takes the current back stack entry's viewModelStore from MainActivity's navHostHolder. In that store it finds the view model whose simple class name is "NavControllerViewModel". It then reflectively reads that view model's private viewModelStores map and flattens every store into its view models, keeping the CarSearchViewModel ones. The listing filters test has essentially the same code. The my-ads route test has a variant that takes a Class<T>, filters rather than picking the first NavControllerViewModel, and returns the first match or null.

I want one shared extension on MainActivity in the brarotia.brarotia_egypt package, next to legible. Because it uses a reified type parameter, callers can write tabViewModels<AccountViewModel>() or let the type be inferred, as in the CarSearchViewModel case. It returns a list, not a nullable single item. The search test keeps its single() in listingsViewModel, and the my-ads test uses firstOrNull() to keep its old null-tolerant behaviour. The function is inline and reified, so the reflection still runs inside each test. It does take the stricter first NavControllerViewModel, which throws if none exists. For the my-ads test's assertion inside within, that could fail where it used to return null. That probably doesn't matter once the main screen is up, but it needs a look. With this in place, the ViewModelStore and ViewModel imports go from the tests. The existing tests exercising the lookup are enough to pin it down.